When a pull to refresh on the section search list fails, for example because the server cannot be reached, the person should be told why and the refresh spinner should stop. Today nothing in the search list tests pins this down, so a failed refresh could leave the spinner turning with no message. The test suite should cover this: a refresh against an unreachable server shows "网络连接失败" and the refresh then ends.

The search list test already reaches the SwipeRefreshLayout's private mListener by reflection and calls onRefresh inline on the result of a cast, so the layout and listener are not kept. I want a failure case after the happy path, so I hold the layout as srl and the listener as refresh in locals and reuse them. To make the refresh fail, I stop the stub server and call refresh.onRefresh() again. Then I wait with idleUntil until the latest toast reads "网络连接失败" and srl.isRefreshing() is false. Both conditions matter: the message says why, and the spinner must not stay on after an error. The adapter-side fix that ends a refresh, which also lets a refresh finished at once by its own listener run again, probably lives in the load-more adapter and gets its own test there.

The risk is leaving the server down for the tests that follow. The field server probably belongs to AppTestBase, and that still needs a look. So I restart it in a finally block with StubServer.start(18080), reassigning server, even if the wait times out. That needs the stubserver.StubServer import. I put this at the end of the test so the earlier checks on 已挂牌 and the three rows are unchanged. The test should pin down both the toast text and the spinner stopping, not just one of them.